The event chain only applies its handlers to a clan roster when the roster's stamp and owner id match the chain's key and version. Today that match fails even for a roster the chain was built for. The version read from the packet, the comparison in tryUpdate, and the checks in tryUpdateShort and tryUpdateLong disagree, so valid updates throw. The short variant also advances the owner id by a different amount. All three entry points should behave identically: apply on a true match, throw otherwise, and leave the roster ready for the next chained update.

Right now readState stores the version by multiplying the medium read from the packet by 1250832473. tryUpdate compares -647827587 * roster.ownerId against this.version * 1334844695. tryUpdateShort compares against this.version * 979199107 and then adds 282217862 to roster.ownerId. tryUpdateLong uses a different pair entirely, -983543749 against 179893998. These stored fields are kept multiplied by a scale factor. The factor used when writing a field has to cancel against the factor used when reading it, and the key comparison already does this consistently across all three methods. The version side does not. As a result, a version read from the wire never compares equal to the owner id it should match, and the three methods would accept different rosters if they accepted any at all.

tryUpdateShort already uses 979199107 against -647827587, so I am taking that as the reading convention. I will change readState to store with 1923156523, which should be the factor that pairs with 979199107. I will also point tryUpdate and tryUpdateLong at the same pair. I could try to keep each method's own constants and adjust only readState, but there is no single storage factor that satisfies three different read factors. One shared convention is the only workable option.

The owner id advance after a successful write also has to agree. Otherwise the next chained update sees the wrong id. I am setting tryUpdateShort's step to 1868579285, and I still need to confirm that this matches the step tryUpdate and tryUpdateLong apply. The doc comments on the two variants become "Same match-and-apply as tryUpdate". I should also look for anywhere else that writes version or reads it with the old factors. A test should build a chain from a serialized packet with a known key and version, and check four things. A roster with the matching stamp and owner id is accepted by all three methods. Each handler writes once. Every method advances ownerId identically. A mismatched owner id raises the RuntimeException.